Callout shapes are exported with the wrong gap and distance values. Properties 833 (gap) and 834's neighbour 836 (distance) hold EMU values, but the output treats them as a generic distance. Callouts should come out with gap and distance in points, so they sit where the source document placed them.

In CalloutShapeWriter, the property switch maps 833 to gap and 836 to distance. Both go through ValueFormatter.formatDistance, while 837 (length) uses formatLength and the type, angle and drop cases use EnumMappings. The raw integers for gap and distance are EMU offsets. formatDistance probably does not convert from EMU to points, so the attribute values come out at the wrong scale. The fix is to route both cases through ValueFormatter.formatPointsFromEmu. That formatter expresses the stored EMU in points, which is the unit the callout attributes expect.

I leave length (837) alone because it uses its own formatter, and I have not confirmed that its stored unit is the same. The cast to Integer stays as it is. A test should write a callout with known EMU values for 833 and 836 and check the point strings. It should use a value that is not a whole number of points, to pin down the rounding, and zero, to cover the edge case.